The dialogs on the shooting-teleprompter screen do not share one contract. The countdown, recording and floating-icon dialogs still follow an older dialog contract, while the main teleprompter dialog follows the newer shoot contract. The same ideas carry different method names: the countdown dialog asks whether it can "go back", and the other dialogs ask whether they can "dismiss". The shooting screen needs to drive all of these dialogs through one presenter and one set of callbacks, so the countdown dialog should move onto the common contract. Its countdown and back-key behaviour must stay as they are today.

Today `CountDownDialog` implements `ShootDialogContract.CountDownView` and builds a `ShootTelepromptPresenter` in `initView`. It handles the back key by casting `extra` to `ShootDialogContract.CountDownPresenter` and calling `canGoBack`. Its item hooks are `handleItemSelected` and `handleItemLongPressed`, and it receives its presenter through `setPresenter`. The recording and floating-icon dialogs implement the same old view but call `canDismiss` on the presenter. The teleprompter dialog already speaks `ShootContract`. So the problem is a split contract with drifting names, not a bug in the countdown logic.

I want one view interface under `ShootContract` that all the smaller dialogs implement, with one presenter type behind it. For `CountDownDialog` that means a few things. It implements the shared view and creates the renamed teleprompter presenter in `initView`. Its back-key check casts to `ShootContract.Presenter` and calls `canDismiss`, the same as its siblings. Its item hooks become `onItemChanged` and `onItemRemoved`. The presenter now arrives through `onDataLoaded`. I could keep a thin adapter so the old interface still works, but that keeps two names for one concept, and the shooting activity would still have to know which one each dialog uses. A single rename is cleaner.

The cast in `onKeyUp` is the fragile spot. Whatever sits in `extra`, whether the default from `initView` or one injected later through `onDataLoaded`, has to implement `ShootContract.Presenter`. If it doesn't, the back key throws. I also have to keep the condition's logic exactly as it is. Non-back keys go to super, back goes to super only when `canDismiss` returns true, and otherwise back is consumed. The timer also registers its callback under a different setter name, which I still need to confirm on `ScrollCountTimer`. The null guard stays, so the timer is built once per instance with 3000 ms total and a 1000 ms tick.

The recording and floating-icon dialogs, the teleprompter dialog and the new shooting activity move together with this. The old contract and presenter names probably still need a sweep for remaining references. A test should check three things. With a presenter whose `canDismiss` returns false, back is consumed. When it returns true, the key reaches super. Injecting a presenter through `onDataLoaded` replaces the default one.